The touch pad menu action handler is hard to read. In the settings branch, the fragment manager is held in a variable called "event" and the transaction in one called "touchSettingsEvent", although nothing is an event. The screen-rotation branch reaches the fragment's view model four times through an awkward static helper on TouchPadFragment with an unclear name. I want the handler to read plainly: variables named for what they hold, and the view model reached through the host fragment in the ordinary way. Behaviour must stay exactly the same, and the code should be easier to maintain.

The handler switches on a drawable id. For the settings icon it gets the share text and the host's parent fragment manager. It begins a transaction with reordering allowed and adds a shared element for the touch pad view. It then replaces R.id.sub_container with TouchSettingsFragment and adds it to the back stack under that class's name. For the rotation icon it reads the current value of connectionState from the host's view model. If that value is null or not 0, the next mode is 0. From 0 it goes to 2 when the touch orientation setting holds TRUE, and to 1 otherwise. Every read of the view model goes through TouchPadFragment.access$getViewModel$p(host).

The problem is readability only. "event" and "touchSettingsEvent" suggest an event bus, but they hold a FragmentManager and a FragmentTransaction. I'm renaming them to fragmentManager and transaction. The static helper with the odd name hides a simple thing. Calling host.getViewModel() says what happens, and it matches how the handler already uses host.touchPadViewGroup and host.getString. I keep the rotation logic's shape and the MutableLiveData reference as they are, so the cycle and the setValue call cannot drift.

This needs a matching change in TouchPadFragment: getViewModel() has to be callable from this class, probably with at least package visibility. I also still need to check whether anything else calls the old static helper before it can go. The view model must be the same instance the static helper returned, which is probably a lazily created one. Otherwise the rotation state would split across two objects.

A test should pin down the rotation cycle for each starting value. Null goes to 0, any non-zero value goes to 0, and 0 goes to 2 or 1 depending on the orientation setting. It should also check that the settings branch still puts TouchSettingsFragment into sub_container, on the back stack under its class name, with the touch pad view as the shared element.